The screen binding classes for the "my details" header, profile, search bar and welcome layouts do not line up with the public androidx data binding API. They take a component type with an unclear name, `c_2`, and override or call single-letter methods (`a`, `d`, `e`, `h`, `j`) instead of the library's real ones. They also leave some abstract members unimplemented. As a result they cannot build against the standard library or act as proper bindings. They should compile as ordinary `ViewDataBinding` subclasses and keep working as they do now: mark themselves dirty on creation, report pending work, and rebind when asked.

In this class, `MyDetailsBindingImpl` takes an `androidx.databinding.c_2` as its binding component. It maps its four view slots through `ViewDataBinding.h(...)` and ends construction by calling `e()`, which sets `dirtyFlags` to 1 and then calls `j()`. It overrides `a()`, which clears the flags, and `d()`, which reports whether they are nonzero. None of these names mean anything to the real `ViewDataBinding`. The class also never implements `setVariable` or `onFieldChange`, which the library's base class probably requires a concrete subclass to provide. So this file, and its siblings with the same shape, cannot work against the actual dependency.

I want to rename everything to the public API rather than add a local shim that keeps the short names. A shim would keep two vocabularies alive, and it would have to reproduce what the library already does in `mapBindings`, `requestRebind` and the pending-bindings machinery. It would also leave the "@Override // androidx.databinding.ViewDataBinding" annotations pointing at methods the base class does not have. So the component type becomes `DataBindingComponent`. `h` becomes `mapBindings`, `e` becomes `invalidateAll`, `j` becomes `requestRebind`, `a` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. The layout declares no variables and binds nothing observable, so `setVariable` and `onFieldChange` can simply return false.

The behaviour has to stay exactly as it is. `dirtyFlags` starts at -1 from the field initializer, becomes 1 when `invalidateAll()` runs at the end of the constructor, and drops to 0 in `executeBindings()`. The slot count of 4 still has to match `sViewsWithIds`. The comments that mention the old method names need updating too, or they will point at nothing.

This header is included by `ProfileBindingImpl`, whose `hasPendingBindings()` should return true whenever this one does. That parent has the same renames to make. It should also register the header through `setContainedBinding(...)` instead of writing to a single-letter field on it, and its included-layouts table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `SearchBarBindingImpl` and `WelcomeBindingImpl` follow the same pattern, and the other bindings in the project probably need the same look.

A test should inflate each layout and check several things. Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. The root view's `R.id.dataBinding` tag is the binding itself. `setVariable` returns false for any id. For the profile screen, invalidating the header alone should make the profile report pending bindings.